Several shared interface images on GameScreen have names that hide what they hold. imgPointer holds the loading animation, statIcons holds the currency icons, and colorImage1 holds the small color overlay. Readers of the drawing code get misled. The fields should be renamed so each name says what its image is, with no change in behaviour.

Resources loads each interface PNG into a static Image field on GameScreen, and the field names do not match the files. imgPointer gets /interface/loading.png and is drawn as the animated placeholder, stepping through frames by Game.tick % 12 * LoadingScreen.loadingHeight. statIcons gets /interface/currency.png, and InventoryPanel draws gold and the other currency from its two 7-pixel rows. colorImage1 gets /interface/colorSmall.png and is used for the 20×19 color rows behind item icons in Item. I'll rename them to loadingImage, currencyIcons and smallColorImage. The names follow the file names, so the load site reads correctly.

This is a pure rename of public statics. Every reference has to move in step, or the build breaks. That covers Resources, the GameScreen declaration, InventoryPanel, Item, and probably other screens I still need to search for. Load paths and draw arguments stay untouched. While in GameScreen I'll also drop the duplicated Actor import. The real check is a clean compile with no leftover references to the old names, plus a quick look that loading spinners, currency icons and color backgrounds still render.